Tests in the same module can't inspect the reactivation scheduler's collaborators or its request-code base, because they are private. Tests need to reach them to verify which alarms get scheduled or cancelled and which codes are used, without going through reflection or duplicating constants.

Right now ReactivationNotificationScheduler keeps alarmScheduler, wordingLoader and requestCodeBase private. Its doc comment says request codes run 10900–10913, one per slot index 0..13. dateProvider is already a public val. To assert on the codes, a test would have to hard-code 10900 and keep it in sync with the class. It also can't get at the injected alarm scheduler or wording loader through the instance. I'm widening those three to internal, not public. That keeps them out of the module's external API while letting same-module tests read them. The other schedulers, for new drink, new food and weight, get the same treatment, so the pattern stays consistent.

dayCount stays private here, although it becomes internal in the drink and food schedulers. That is worth a look if tests need it. There is no behavioural change, so no logic moves. A test should probably check that scheduled codes fall in requestCodeBase until requestCodeBase plus 14, an exclusive upper bound matching 10900–10913.